The servlets that proxy media streams each call the shared URL encoder through a different name for the same lookup. One uses `resolve`/`getTarget`, another `lookup`/`getUrl`/`getExpectedContentType`, and others `e` or `buildPath`. The encoder class now has one vocabulary, and these callers no longer compile against it. I want the BubbleUPnP server proxy servlet to decode its stream tokens through that one encoder API, the same way the other proxy servlets do. Its stream and cache behaviour must stay exactly as it is today.

Today the BubbleUPnP proxy servlet resolves a path token in two places. When it builds a stream URL, it takes `segments[2]` and asks `_urlEncoder.resolve(..., true)` for a remembered key. When it serves a request, it calls `resolve(path, false)` to decode an encoded URL. In both places it reads the target URL with `mapping.getTarget()`, rejects a null mapping or a null target, and uses that URL for the bitrate handling, the log lines and the cached-file message. The encoder's `Mapping` now exposes `getUrl()` and `getMimeType()`, and the lookup method is `findMapping(token, remembered)`. So `resolve` and `getTarget` no longer exist, and this file has to follow.

The fix is a straight rename at each call site: `findMapping` with the same boolean, and `getUrl()` wherever `getTarget()` appeared. I am not adding a shim or an alias on `StringTransformer`. That would leave two names for one thing, which is the problem being cleaned up. The semantics line up closely enough. `findMapping` strips anything after the first dot as an extension before it looks up the key. It returns null for an unknown key, and it also returns null when decoding throws. The existing null checks therefore still send the `MalformedURLException` or the 404 along their current paths. One difference is worth checking: a token that contains a dot now loses its suffix before lookup. I still need to confirm that the paths this servlet passes in the non-remembered case never have a meaningful dot.

The other proxy servlets (External, GooglePhotos, Dropbox, FFProbe) move to the same names alongside this one. A test should cover three things: a remembered token round-trips to its URL, an encoded path with an extension decodes to the right URL, and an unknown token still produces the warning and the 404.